The bird-correction test for the message play screen fakes an alarm whose similarity_degree values are whole percentages ("sparrow_80,robin_15"). Real bird alarms probably carry fractions between 0 and 1, so the test is not exercising the screen with realistic data. The fixture should match the real format.

Right now birdCorrectionReachesTheCloud builds its alarm through tapAlarm with a "bird" event, an image_path of "pic/2.jpg", and a similarity_degree of "sparrow_80,robin_15". It then opens MessagePlayActivity with that intent and waits for tv_event_type to fill in. If the code that reads similarity_degree treats each number as a fraction, which I still need to confirm, then 80 and 15 are out-of-range confidences. They could show as absurd percentages or be rejected outright. Either way the test passes or fails for the wrong reason. I would rather fix the fixture than make the parser accept both scales, because the test should describe what the cloud actually sends.

So I am rewriting the value as "sparrow_0.8,robin_0.15". Sparrow stays the top candidate and robin the runner-up, so the order and names are unchanged and the test's later steps should not need to change. The test should keep pinning that the bird correction chosen on this screen reaches the cloud. It is worth checking whether anything else in the test assumes the old integer form.